The file manager's move and copy flows start transfers from Java code, in the same way the quota check, the undo restore and the cache clear are started. These callers need a suspend block that takes the orbit scope and starts either the transfer of one object or the transfer of the selected rows. Nothing with that shape exists for these two cases, so those paths cannot start a transfer. Both should behave as the existing TransferCoroutine does.

In the other coroutines, such as CheckQuotaCoroutine, RestoreCashObjectsCoroutine and ClearCacheObjectsCoroutine, the class now implements the function type suspend (SimpleSyntax<ViewState, FileManagerAction>) -> Unit. Each also gets an extra constructor that takes a Continuation it never uses. That shape lets the Java side build the object and hand it straight to an intent. This file already turns such a block into an orbit intent: DeleteAllAction casts the action to that function type and invokes it on the scope. So the transfer entry points need the same shape.

I plan two small classes in this file, placed next to DeleteAllAction. TransferCoroutine2 holds an ObjectModel, transferToDirectory and isRemoveSelected, and its invoke forwards to transferItem. TransferIdsCoroutine holds transferToDirectory, a List<ListItem> and isRemoveSelected, and forwards to transferIds. Each takes a nullable Continuation<Unit> as its last constructor parameter and ignores it, matching the Java call sites. I am not reworking TransferCoroutine. Keeping the transfer logic in transferItem and transferIds means the new classes only adapt the call and cannot drift from it. The imports for ListItem and ObjectModel are needed as well.

One edge case needs care. The constructor of TransferIdsCoroutine takes transferToDirectory before items, but transferIds takes items first, so invoke must reorder the arguments. A test should check that the flag and the list reach transferIds unswapped, and that the single-object path passes model, transferToDirectory and isRemoveSelected through unchanged. The Java call sites probably still need a look to confirm they pass arguments in this constructor order.